The back-arrow icons in the search-coupon and checkout screens call `painterResource` with only the drawable id and the composer. The icons should be built with the same explicit changed-flags argument other composable calls receive, so these call sites line up with the expected signature and render as before.

Today `SearchCouponBackIcon` draws `ic_arrow_left` through `PainterResources.painterResource(id, composer)`. It then hands the painter to `ImageComposables.Image` with a null content description, a 28-size modifier and flags 440 and 8. The checkout `BackIconContent` draws the same icon through `PainterResources_androidKt.painterResource`. These two-argument calls probably no longer match the composable's signature, which carries a trailing changed-flags int. I add `0` as that argument at both sites. A zero "changed" value means nothing is known about the inputs, so the runtime compares them itself. That is the conservative choice and does not change behaviour.

In `BackIconContent`, the marker variable is typed as `b0_2$b`, which is unclear. It should be `Composer.Companion`, and its import should be dropped. Other callers of `painterResource` probably need the same fix, so I'll search the project for them. A test should check that both back icons still render the arrow at size 28 and that `onBack` still fires on click.